When a payment or reward finishes successfully in the web view, the game's completion callback gets a "fail" status, and the boolean it receives actually tracks failure rather than success. A completed transaction should report an empty status with success true. Cancelled or failed ones should report false, so games can trust the callback.

Right now, when the page URL carries a complete parameter, PaymentActivity sets cancelled to false but failed to true. It then hands this.failed to both onPurchase and onReward as the success argument. So a completed transaction arrives as status "fail" with flag true, and a genuine failure would also arrive with flag true. The existing tests dodge this by checking only the prefix and suffix of the callback string, which skips the status field. The fix is to leave failed false on completion and pass !cancelled && !failed as the flag. I prefer this to just flipping the flag to !failed, because a cancel should never read as success.

The tests should then assert the whole string. For payments that is "onPaymentComplete T-1  true 3 120 JPY 0.80", and for rewards "onRewardComplete R-1  true". The double space is the empty status. The existing cancel case, "onPaymentComplete  cancel false 0   ", should keep passing unchanged.